The helper that opens the app's settings page after a permission is denied is called `ol5`. That name says nothing about what it does, and it is used in many permission-denial dialogs. Readers have to open it to learn its purpose. It should carry a descriptive name wherever it is referenced, with no change in behaviour.

When camera permission is refused, TakePhotoActivity shows a MessageDialog telling the user to enable the camera in settings. Its confirm button calls `ol5.m(this@TakePhotoActivity)`. The same `ol5.m` call appears in the "open settings" branches of many other screens, including BaseActivity, MainBaseActivity, MediaTaker, FeedbackActivity and CameraPermissionCallback. The class name gives no hint that it sends the user to the app's details screen in system settings. I'll rename the class itself to `AppDetailsSettingsLauncher` and leave `m` untouched for now, which keeps the change purely mechanical.

A wrapper or typealias would leave two names in use, so a straight rename is cleaner. Every import and call site has to move together, or the build breaks. Comments that mention the old name, such as the one in TopicPressSelectorActivity, need updating too. I'll grep for any leftover `ol5` references, including reflection or keep rules that might name it. A compile plus a manual check that the settings screen still opens from a denial dialog should cover it.